In WaitForm, the progress gauge field is named just `g`. That single letter does not say what the field holds, so the constructor and any later code that touches it are harder to read. The field should have a descriptive name, and behaviour should stay exactly the same.

WaitForm keeps a private Gauge in a field called `g`. The constructor builds it as an indefinite, continuously running gauge with an empty label and appends it to the form before the "wait please..." text. Nothing is broken. The name just says nothing about the field's role, which is a readability problem.

I'll rename the field to `gauge`. It matches the type and sits well beside `backCommand` and `nextScreen`. A more specific name like `progressGauge` would also work, but the form has only one gauge, so the plain name is clear enough. The field is private, so no other class can refer to it. Still, I need to check the rest of WaitForm for uses of `g`, such as the run method or command handling, and rename those too, taking care not to catch unrelated locals or parameters named `g`. Construction arguments and append order stay the same, so the form should look and behave identically. Compiling the class is the main check.